A recurring task in RecurrentTasksManager gets its completion recorded every time its due-check is called, even when it is not due. Each check resets the interval clock, so a task that is checked often may never come due, and the run count climbs. Only due checks should count.

Right now the check reads lastExecutionTime, timesCompleted and dismissedForever, then calls onCompleteTask(name) with no condition before it works out the result. That call probably stores a fresh execution time and increments the completed count. So a call made inside the interval still pushes lastExecutionTime forward. If the app asks often enough, greaterThanDaysAgo(days) never becomes true. timesCompleted also grows on calls that return false, which uses up the allowed runs without the task ever firing.

My fix is to compute `due` once from lastExecutionTime.greaterThanDaysAgo(days.toLong()), call onCompleteTask only when it is true, and reuse `due` in the return. I keep recording before the dismissed and times checks, as today, so a due call still records even when the result is false. That keeps the existing comment about counts 0, 1 and 2 passing with times = 2 accurate. I also update the comment to say the interval counts from the last due call.

A test should show that repeated calls inside the interval do not move lastExecutionTime and do not raise timesCompleted. It should also show that once the interval has passed, one call returns true and records the run.